The image cache implements a Volley interface whose names (the `i.b_2` type and its two `a` methods) are unclear. The rest of the app now builds a standard Volley `ImageLoader` and passes this cache to it, so it has to satisfy the named image-cache contract. Caching behaviour must stay the same.

Right now `ImageCache` implements `i.b_2` from `com.android.volley.toolbox.i` and overrides two methods, both called `a`. One is a lookup in the static `LruCache`. The other is a store that calls the lookup first and only puts when nothing is there, so an existing entry is never replaced. The application code now creates `new ImageLoader(queue, ImageCache.getInstance())`, so this class has to implement `ImageLoader.ImageCache` and expose `getBitmap` and `putBitmap`. I'm renaming the interface, the methods and the internal self-call, and leaving the logic alone rather than wrapping or adapting the old type. Keeping both would just leave two names for one contract.

The never-replace rule matters. `MenuItemView` evicts a stale avatar through `remove` with a width/height/scale-type key before refetching, and that only works because the put after removal lands. Other callers of `a(...)` on this cache probably need a look too. A test should pin three things. `getBitmap` returns null for a missing key. A second `putBitmap` under the same key keeps the first bitmap. After `remove`, a new put is stored.